When a moment video dialog or a time-lapse video dialog is closed without saving, the play view still keeps a stale dialog and the gimbal stays in its video state. The view should drop the dialog and put the gimbal back. After a moment dialog it should also show the pattern again, so the next take can start cleanly.

MomentPlayView keeps a momentDialog reference, has initDeviceState for setting the gimbal up, and reaches the pattern UI through cleverModeViewListener.switchPattern(patternType). Nothing in the view handles a dialog being dismissed without saving. Whoever closes the dialog would have to clear momentDialog, reset the device and switch the pattern back by hand, and each caller probably does part of this or none of it. I am adding two entry points. onMomentDialogHidden clears the dialog, calls initDeviceState and re-shows the pattern. onTimeLapseDialogHidden does only the first two, because its caller reports the stop to the camera host itself. I am also exposing a nullable loadingDialog field so the loading dialog shown while a video is prepared has a home on the view.

The pattern call uses cleverModeViewListener!!, so it throws if the listener was never set. That needs a look at when the dialog can be hidden. The dialog's dismiss paths in the other files must call these methods. A test should check three things after each hide: momentDialog is null, initDeviceState has run, and switchPattern is called only on the moment path.